The new points-mall, balance-mall, order, after-sale, advice and web-page screens can't be injected through the shared common activity component. As a result, their presenter, repository manager and error handler are never supplied, and opening any of them ends up with null dependencies. I want each of these thirteen activities to be injectable the same way as the existing common screens: a CommonPresenter, plus the app-level repository manager and RxErrorHandler wherever the activity declares those fields. That way the new store and feedback features can load data and report errors like the rest of the app.

DaggerCommonActComponent implements CommonActComponent. It has a public inject overload for each supported activity, such as ChangeNicknameActivity, and each overload forwards to a private inject helper. Every helper follows the same pattern. It sets the presenter through BaseActivity_MembersInjector.injectMPresenter with a fresh CommonPresenter. It then calls the activity's own members injector to hand over appComponent.repositoryManager() and appComponent.rxErrorHandler(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The new_version activities have no such entry today. Nothing can call inject on them, so their @Inject fields stay empty.

The interface is getting thirteen new inject(...) declarations: CancelMyActivity, IntegraDetailActivity, IntegralMallActivity and ShowHaveDrawActivity from the new_version package, and AdviceActivity, ApplyAfterSaleActivity, BalanceMallActivity, ConfirmExchangeActivity, ExchangeActivity, MallGoodsDetaActivity, MineOrderActivity, OldAdviceActivity and ShowWebDataActivity from new_version.activity. The component class has to implement every one of these, or it won't compile against the interface. So I need the imports for each activity and, where it has one, its _MembersInjector, thirteen overrides, and thirteen private helpers in the existing style.

I could skip the component and have each activity pull repositoryManager and rxErrorHandler straight from appComponent. The new FragmentContent does exactly that in setupFragmentComponent. For activities, though, that would leave mPresenter unset through the usual path. It would also split the activities into two styles. All of these screens share CommonPresenter, so adding them to the existing common component matches how the older activities are wired. A dedicated component per screen would mean a lot of boilerplate for no gain.

Field names need care. The older ChangeNicknameActivity injector uses injectErrorHandler, but the new activities name their field rxErrorHandler. Their helpers therefore call injectRxErrorHandler alongside injectRepositoryManager. If any activity actually names the field differently, its members injector method will differ too, so I still need to check each class's declarations. ShowHaveDrawActivity declares no injected fields of its own. It has no members injector to call, so its helper only sets the presenter, and I'll note that in a short comment so the asymmetry doesn't look like an omission. The null checks stay exactly as in the existing helpers. A null from the app component should fail loudly at injection time rather than surface later as a crash inside a network call.

Beyond the component, each new activity presumably calls the common component's inject(this) from its setupActivityComponent, and that still needs a look. Declaring the fields with @Inject is what makes the members injectors exist at all. For ShowHaveDrawActivity, I should confirm it really holds no @Inject fields, or the presenter-only helper would silently skip them. The new ShowWebDataActivity view binding expects toolbar_back, toolbar_title, web_refresh_layout and webviewData. Those fields aren't injected, so they don't affect the component.

A test should build the component with a mocked app component and inject each of the thirteen activities. For twelve of them, it should assert that mPresenter is a CommonPresenter and that repositoryManager and rxErrorHandler are the same instances the app component returns. For ShowHaveDrawActivity, it should check only the presenter. It should also confirm that a null repositoryManager or rxErrorHandler from the app component throws the checkNotNull failure with the expected message, instead of leaving the field null.